The employee test covers adding an employee and editing the nickname, but it never exercises changing the employee's photo. Tapping the head image on the edit screen opens the image picker, uploads the chosen file, and should store the uploaded file's URL as the employee's avatar. Nothing checks this today, so a broken picker launch, upload, or avatar save would go unnoticed. The edit step of the existing employee flow should also pick a photo. After saving, it should confirm that the server's employee record holds an avatar pointing at the test server's files area.

The current add/edit/view/mark-as-left test opens the edit screen, waits for the phone number to show, and types a nickname into fevNickName. It then saves and checks only that the server's nickName is "小王". The avatar path is untouched: no tap on ivHead, no picker, no upload. I want to extend that same edit step rather than write a separate test. The employee record is already there and saving is already asserted, so this adds the photo coverage cheaply.

Driving the real gallery UI under Robolectric would be fragile. The picker is a library activity, so I'll only assert that tapping ivHead starts an activity whose class name begins with "com.luck.picture.lib". Then I'll simulate the selection the way the library reports it: through the result listener on SelectorProviders' selector config, calling onResult with a list of LocalMedia. That listener is the hook the screen registers. Calling it directly tests our handling of a result without depending on the picker's internal screens.

There are a few edge cases. The picker checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application first. The gallery also ignores taps within 0.6 s of start, so I idle the main looper for a second before clicking. The picked file has to exist for the upload, so I write a small PNG header to the cache dir. I set both path and compressPath, since the screen may read either depending on compression. The upload shows a progress dialog, and saving before it closes would race the avatar field. So I wait until ShadowDialog.getLatestDialog() is no longer showing, using AppTestSupport.waitUntil.

The method now throws Exception because of Files.write. I need new imports: assertTrue, Manifest, Looper, the picture-lib classes, RuntimeEnvironment, ShadowDialog, and java.io/nio/time/util types. The check after save relies on AppTestSupport.server().getBaseUrl(), and the test server probably stores uploads under "files/". I'll assume that helper exists as used, but it still needs a look to confirm. Other tests in the suite are being hardened at the same time, for example by waiting for a list's first load before searching. That work is independent of this one.

The test should pin down three things: tapping the head launches the picker; a picked image is uploaded before save completes; and the saved employee keeps the nickname "小王" and has an avatar starting with the server base URL plus "files/". Checking the prefix rather than an exact URL leaves the server free to choose file names. The later view and leave steps of the test stay as they are.